The Green Goblin's bolt projectile renders almost invisibly because its model is drawn at a tiny alpha instead of fully opaque. The bolt should appear solid, so players can actually see what the Green Goblin is firing at them.

In GreenGoblinRenderer, the projectile branch pushes the matrix, rotates by the interpolated yaw (minus 90) and pitch (plus 90), builds a Modelbolt_et_new and renders it with colour 1, 1, 1 and alpha 0.0625f. The comment beside the call says Modelbolt_et_new passes colour and alpha on to its cubes, so that 0.0625 alpha reaches every cube. The result is a nearly transparent bolt. The value 0.0625 looks like a model scale factor that ended up in the alpha slot.

My fix is to pass 1f as the alpha and update the comment to match. I am not changing the model class, because it already forwards the colour and alpha. I am leaving the rotations, the lighting, the overlay and the call to super as they are. I probably should check that the render type behind vb respects alpha at all, but with full opacity that matters less. A test or manual check should confirm that the bolt renders fully opaque, with unchanged orientation.